When a screen asks for the device's location while it is still being created, the location-permission prompt appears on the wrong screen or not at all. The prompt should come up on the screen that asked, so location can go on once permission is granted.

`topActivity()` returns the last entry in `RESUMED`. `TRACKER` does nothing in `onActivityCreated`, so a screen only becomes "top" at a later lifecycle step, which the doc comment calls being brought to the front. `Location.startLocation` is changing: without permission it will park the callback and call `ActivityCompat.requestPermissions` on `topActivity()`, and the answer comes back through `BaseActivity.onRequestPermissionsResult`. A screen that starts locating from `onCreate` is not in `RESUMED` yet. The request then goes to the screen underneath it, or nowhere if it is the first screen, and then its callback waits forever. I could make `startLocation` take the activity, but every caller would need to change. Adding the activity to `RESUMED` in `onActivityCreated` fixes it in one place.

The later callbacks probably add the activity again, so I still need to check how `onActivityResumed` and the removal paths handle duplicates. Stale entries must not outlive a destroyed activity. The doc comment on `topActivity` gets updated to say "last created or brought to the front". A test should pin down that `getLastRequestedPermission` is recorded on the screen that clicked to locate, and that the position fills in after the grant is handed back.